The TIFF value classes read and write counts and offsets through a mix of TypeUtils helpers (shiftRight, shiftLeft, toLongValue, toLong), even though each site does the same conversion. The shifting names misread as bit shifts. Every value type should go through one clearly named conversion.

In ByteValue, writeData turns the array length into the returned data length with TypeUtils.shiftRight(..., 9). readData compares the count against 4 with shiftRight(..., 10) and turns the offset it reads into a seek target with shiftLeft(..., 10). The sibling classes (SignedShortValue, UnsignedShortValue, UnsignedIntValue, FloatValue, DoubleValue, UndefinedValue) follow the same pattern. The tag-value classes use toLongValue, and StringTagValue already calls TypeUtils.toLong for the same job. Reading a length through a "shift" and then seeking through its mirror is misleading. It is probably the same widening conversion under three names.

I am standardising on toLong because it already exists and already does this work, so no new helper is needed. Each call site keeps its second argument (9 or 10), and the thresholds (<= 4 for bytes, <= 2 for shorts, == 1 for ints and floats) stay the same, so behaviour holds as long as the helpers match. That match still needs checking in TypeUtils before shiftRight, shiftLeft and toLongValue can be removed, along with any remaining callers. A test should round-trip byte arrays of 4 and 5 elements through writeData and readData, covering both the inline path and the offset path.